The background-fade logic in ScrollViewBkgAnim stores the computed alpha in a throwaway local named `i` before setting the color, in both branches. One branch is also indented with a stray tab. It should read more plainly, with no change in behavior.

Right now each branch calls alphaOf to get an int alpha, puts it in a local `i`, and passes that to Color.argb along with red, green and blue. In the first branch the fraction comes from curScrollAmount / getMaxScrollAmount(), which the comment says stays within [0, 1]. The else branch uses a fixed 0.8F. The local adds nothing. Its name says nothing about what it holds, and the else branch has mixed tab/space indentation. I'm inlining the alphaOf call straight into Color.argb. I considered renaming `i` to something like `alpha`, but each value is used only once, so a variable still doesn't earn its place.

Evaluation order and arguments stay the same, so behavior is unchanged. That includes the division that runs only while curScrollAmount is below the maximum, and the redundant `* 1.0F` factor. I'm not touching the redundant factor in this cleanup. Any existing check that the background alpha at a given scroll position and at the 0.8 fallback gives the same color should keep passing as it is.